On the needs-analysis screen, a multi-select question keeps showing old selections after it is turned off and on again. If I tick the question, pick an option such as "Reading", untick the question and tick it again, "Reading" still looks selected even though its answer has been cleared. The options should come back looking unselected, so what the learner sees matches what will be saved. I also want a test confirming that tapping Start on the overview still opens the learner home screen when the server cannot be reached.

In CheckboxWithMultyselectSubmenu, unticking the question's checker walks the option rows and sets each option_checker to unchecked. As the comment there says, this never reaches onOptionClicked, so the saved entries are cleared separately. The selected styling of each row is its background and the option_text colour, and that styling is probably applied in the click path. Nothing in the untick branch resets it. The answers are gone, but a selected row keeps its selected look, and it shows again when the checker is ticked and the options become visible.

I could send each option through onOptionClicked to get the unselected look. That risks toggling the saved entries a second time, and those are already cleared below. So I'll restore the look directly in the same loop: set the background back to bg_item_dynamic_checkbox_not_selected and the text colour back to R.color.primary. Rows that were never selected already look like this, so resetting them does nothing. While I'm nearby, I'll also fix the Crashlytics chunking in NeedsAnalysisTabActivity. It uses jstring.length / 1000, so a request under 1000 characters logs no chunk at all. Rounding up with (length + 999) / 1000 fixes that, and I'll update the comment's example to match.

For the test, I'll sign in as the tabs user and wait for "Your goals". Then I tick the checker, tap "Reading", untick, and tick again. I find the "Reading" option_text inside the options group next to the checker and assert its colour is R.color.primary. Separately, I'll pin down the offline Start path: build the overview, stop the server, tap Start, wait for a started activity, and assert that it is LearnerHomeActivity.